A DoctorProfile that is missing any field, such as a doctor with no photo URL or no speciality code, throws a null-pointer error as soon as it is hashed. This breaks putting profiles into sets or using them as map keys. Hashing should work for partly filled profiles and still agree with equals.

Right now hashCode in DoctorProfile force-unwraps every field with !!, from experienceArea through isPediatric. It works only when all eight fields are set, and the comment says exactly that. The fields are nullable, so incomplete profiles are likely to occur, probably from partial data. Any hash-based collection or lookup then crashes with a null-pointer exception, even though equals probably compares the same fields without trouble.

I will keep the same field order and the same multiply-by-31 chaining so that hashes for fully populated profiles do not change. Each field will use a null-safe call, and a null field will contribute 0, which is the usual convention. I will also update the comment. Objects that are equal still produce equal hashes, because equal null fields both give 0.

A test should check three things: hashing a profile whose fields are all null does not throw; two equal profiles with the same missing fields hash the same; and the hash of a fully populated profile stays the same as before.